The receivable screens have two flows that no UI test exercises. The first is voiding a statement's electronic signature from the statement list. The second is the collection-bill lifecycle: going from the balance list into a customer's bills, opening a bill's detail, editing it, and deleting it. Either flow could break without anyone noticing. I want end-to-end tests that drive each flow the way a user would and check the success messages and the list state each flow ends in. That way regressions in these write paths show up before release.

The receivable jobs test class already drives the statement list through AppTestSupport. It opens CompBillActivity with isMine set to true, finds rows by text, taps child views, and waits on toasts. Other tests in the class already cover filtering and the sign view, but none of them taps the void action on SignInfoTwoViewActivity. Nothing walks ProceedsActivity → ProceedListActivity → ProceedDetailActivity/ProceedsEditActivity either. I'll add two tests in the same style, using the existing helpers (see, row, tap, confirm, toast, shows) rather than introducing new infrastructure.

For the void test, I open statement DZ20261201 through its tvLook button. The void control lives in the shared title bar, blcTop. Its right-side text appears asynchronously, so I have to wait until tvRightText is shown before tapping rightOneBut. Otherwise the tap may land before the screen decides the statement is voidable. After the confirm dialog, the pass condition is the "作废成功" toast.

For the collection bill test, I wait for the "上海宏达建设有限公司" row, then open its bill list and the 2026-12-03 bill. The detail must show SK20261203 in tvProjectName1. After that, edit and delete are triggered from the list row's commitBut and cancelBut, not from the detail screen. So I keep the bills reference and use it after the detail and edit screens have been opened. Whether that list activity is still usable at that point probably depends on the support helpers and still needs a look. The edit screen loads its form asynchronously, so I wait for the bill number there too. Then I change etRemark and save, expecting "收款单修改保存成功". The delete step must check two things: the "删除成功" toast, and that the 2026-12-03 row no longer shows in the list. Checking only the toast would miss a list that never refreshes. All of these names and strings have to match the fake backend's fixtures, which I should confirm exist for these IDs.